In the reports jobs test, the final step is unreliable: back on the map, the report's marker does not reliably show up where the test looks for it. The test should dependably find that marker and open the report's panel, so it can confirm the marker shows the new report.

Today the test returns to the MapMainFragment and sets the map position to the place first. Only after that does it open the layers dialog, switch on the reports choice in mapLayerSignals, dismiss the dialog, and wait one idle. So the map has moved before the reports layer exists. The ReportLayer probably loads its reports when the map moves, which means it never sees a move at the place. A single idle is also probably too short for the reports to arrive and be drawn.

I will switch the layer on first and only then set the position. Setting the position alone may not notify listeners in the test run, so I will also fire Map.MOVE_EVENT with the current map position. Then I will wait with idleFor(1000) rather than idle(), leaving time for the fetch. The search that follows still looks for the ReportLayer among vtm.map().layers(). The test should then show that the layer is found and that its marker opens the report's panel.